In CheckoutCreator, two catch blocks each declare a local ErrorReportTask variable only to call execute on it once. This is needless noise for readers. The error reporting should read more tightly while keeping exactly the same arguments and behaviour.

In two of the catch blocks in CheckoutCreator, any Exception is passed to ErrorReportTask along with context, the app id from AppConfig.appData, an empty string and the simple class name. The task is assigned to a local variable named errorReportTask, and that variable is used exactly once, to call execute. Nothing else reads it. The other file touched alongside gets similar naming cleanups, for example isAvaialable becomes isAvailable and attributes1 becomes cartItemProperties, so this is part of a general readability pass.

I'll construct the task and call execute on it directly. I'm not moving the call into a shared helper. It would be more churn than this pass needs, and these two catch blocks are the only ones I'm touching here. The constructor arguments and the point where execute runs stay identical, so the behaviour doesn't change. No new test is needed beyond making sure it still compiles and an exception in either method still triggers a report.